The vehicle setup screen still calls several shared helpers by vague names: one holder for the app context and the font-weight shortcut, a null-filter kept in a byte utility, a home-grown argument range check, and a numbered logger with a "level" enum. Neighbouring screens such as the About page and the review seek bar are moving to clearer, consolidated helpers, so this screen must follow or it will point at names that are going away. Nothing the user sees should change: same fonts and weights, same hint text, same log line.

This fragment builds its cards with weighted typefaces. The platform label is at 900, the source attribution and conflict text at 400, and the unit row labels at 700. It does this through the holder's weight shortcut. In several places the same thing is written out in full: on SDK 28 and up it asks the typeface API directly. Below that it reads the static app context, throws an uninitialized-property error if the context is null, checks that the weight lies in 1..1000, falls back to Typeface.DEFAULT when the base is null, and hands off to the compat font resolver. The GPS hint joins the circumference sentence and the GPS sentence with a space after dropping nulls. Changing units logs "setup units imperial=" plus the flag under the UI category.

The need is naming, not behaviour. Other files in this pass already use AppGlobals for the context holder and the withWeight helper, FileLogger with LogCategory for logging, and standard range helpers in place of one-off wrappers. If this fragment keeps referring to AppContextHolder, Logger3/LogLevel, ArgChecks and ByteUtils.filterNonNull, it either stops compiling once those go, or it keeps them alive for one caller. So I switch every reference here to AppGlobals, FileLogger.log(LogCategory.UI, …) and ByteArrayUtils.filterNotNull. For the weight check I use androidx.core.util.Preconditions.checkArgumentInRange, fully qualified so I don't add an import that might clash with another Preconditions type.

I considered folding the repeated pre-28 blocks into calls to AppGlobals.withWeight, since that helper probably does the same thing. I'm holding off. Those inline blocks make the throw on a null context and the DEFAULT fallback explicit, and merging them is a behavioural refactor I'd want to check on its own. Keeping the structure identical and changing only names keeps this change mechanical and easy to review. The weights passed, 400, 700 and 900, stay exactly as they are. So do the bounds of 1 and 1000 and the "weight" argument name.

A few edge cases need care. The androidx range check throws IllegalArgumentException for values outside the inclusive range. The old ArgChecks call was probably equivalent, but I should confirm it was inclusive at both ends and threw the same exception type. The constants passed are all well inside the range, so nothing should trip either way. For the hint, the comment says that with no tire set only the GPS sentence remains. filterNotNull has to drop nulls and keep order, and I need to verify that the renamed helper still returns something ListUtils.join accepts. The null check on AppGlobals.appContext depends on that field being the same lateinit-style static the old holder exposed, so I need to look at its declaration.

Anything else in the project that still names the old helpers has to move in the same pass. AppUtils2's logError calls and FontLoader in ReviewSeekBar are already changing alongside this. I still need to search for leftover uses of Logger3, LogLevel, ByteUtils.filterNonNull and ArgChecks before deleting anything. If LogCategory.UI maps to a different log file or tag than LogLevel.UI did, the setup log line would land somewhere new, so that needs a look.

For tests, a small check on the units toggle should confirm the logged message still reads "setup units imperial=true" or "=false" under the UI category. A hint test should cover the case with no tire set, where the text is only the GPS sentence with no stray separator, and the case with a tire set, where both sentences appear in order joined by one space. On a pre-28 configuration, building the card with the app context unset should still fail with the uninitialized "appContext" error, and a weight outside 1..1000 passed to the range check should throw IllegalArgumentException.